In FtpFileManager, several local names in the download, directory-listing and video-list code say nothing about what they hold. A byte buffer is called `b` and its read count `j`. The folder parameter of `changeDirAndList` is called `action`. A video entry is `mInfo`, the thumbnail listing is `localFiles2`, and the remote `.thm` name is `thumbName2`. Anyone reading or changing this FTP code has to decode each name first. Please give these names meaningful ones so the code reads clearly. Behaviour must stay exactly the same: no change to control flow, messages or file handling.

The download loop in FtpFileManager reads from the stream returned by `retrieveFileStream` into a 1024-byte array named `b`. It keeps the bytes read in `j`, writes that many bytes to the output stream, adds them to `progress` and posts a 9002 progress message. The logic is fine, but `b` and `j` hide what they are. I'll call them `buffer` and `count`, the names most readers expect in a read/write copy loop.

`changeDirAndList(String action)` takes a folder name, not an action. It compares that name to `currentDir`, steps up with "../" for "video" or "picture", changes into the folder, and caches the name in `currentDir` on success. The javadoc already describes the parameter as 目录名称 (directory name), so `folder` matches the documented meaning. Both the `@param` tag and the signature have to change, along with every use in the body: the equality checks, the `changeWorkingDirectory` call and the `currentDir` assignment. Callers pass the argument by position, so they need no edit. The method is private static, so the rename stays inside this file.

In the video-list building code, `mInfo` is a `PhotoItem` for one `.mp4` entry, so I'll call it `video`. `localFiles2` holds the listing of the thumbnail cache directory and becomes `thumbFiles`. Keeping the name `localFiles` for the album listing is then unambiguous. `thumbName2` is the `.thm` name fetched from the server, next to the local `.jpg` `thumbName`, so `remoteThumbName` states the distinction the numeric suffix only hinted at.

I considered going further. The copy loop could move into a helper, and the stream handling could use try-with-resources. `video` could be declared inside the loop instead of being initialised to null outside it. Each of these changes structure or scope and needs a separate review, so I'm keeping this pass to renames only. Moving the `video` declaration is harmless, but leaving it where it is keeps the change mechanical. The comments around the code, including the percent-in-double note and the `currentDir` caching explanation, still read correctly with the new names.

The main risk with renames is shadowing or collisions, so I need to check each new name against names already in scope. In the listing method, the for-each variable over `itemList` is `item`, and the inner loops use `item` and `thumb`. None of these clash with `video`, `thumbFiles` or `remoteThumbName`. In the download method I still need to confirm nothing else is named `buffer` or `count`, for example a field or an outer local. The `fileName` and `find` variables stay as they are.

No test should see a difference. Existing behaviour is the specification. Downloading a file should still report progress through the same messages and produce an identical local file. Asking for "video" and then "picture" should still step up and change directory once for each of them. Asking for the same folder twice should skip the change. The video list should still mark downloaded entries and reuse cached `.jpg` thumbnails, fetching the `.thm` only when no cached one exists. Compiling and running whatever tests cover these paths is enough. If there are none, a manual run of download, listing and thumbnail fetch against a test server confirms nothing moved.